In FragmentTabContainer, several parameters and locals carry names that say nothing about what they hold. There are parameters called str, i and cls, a local named switchTab that has the same name as the method it came from, and a local named findTab that has the same name as the lookup method. Someone reading the tab-switching logic has to keep translating these names in their head. That makes an already subtle attach/detach flow harder to follow and review. I want these names to say what they hold, such as a tab tag, an index, a transaction, a tab or a fragment class. No behavior should change at all.

The class keeps a list of TabInfo entries, and each entry has a tag, a fragment class, optional arguments and a fragment that is created lazily. findTab walks the list and returns the entry whose tag equals the given string. switchTab compares the found entry with selectedTab. If they differ, it detaches the old fragment, then either instantiates and adds the new one or reattaches it, sets the visible hints, and records the new selection. setCurrentTabIndex bounds-checks the index. Re-selecting the current index only calls showFragment. A changed index is always recorded, and a transaction is committed only while attached. onAttachedToWindow sets attached first, then calls switchTab and commits and executes the pending transactions.

The readability problem comes entirely from naming. Inside switchTab the local findTab shadows the method name, so a line like "findTab.fragment = Fragment.instantiate(...)" reads at first like a method call. In onAttachedToWindow and setCurrentTabIndex the local switchTab does the same thing with the method that produced it. The parameters str, i and cls give no hint that they mean a tab tag, a list index and a fragment class. The code does describe its own meaning in comments and field names, such as tag, fragmentClass and currentTabIndex, so the better names already exist in the file, and I will reuse that vocabulary.

I will rename str to tag in findTab, switchTab and setCurrentTabByTag, and in the TabInfo constructor, where it also becomes fragmentClass for cls. The int parameter of setCurrentTabIndex becomes index. The switchTab locals in both callers become transaction, and the findTab local in switchTab becomes tab. In the TabInfo constructor, the parameters will then share names with the fields, but the assignments already use this.tag and this.fragmentClass, so there is no ambiguity. I am not going to restructure anything, for example by merging the duplicated tag-lookup loops in findTab and setCurrentTabByTag. That would be a behavior-adjacent change that deserves its own review, and the point here is a rename that can be checked at a glance.

There are a few edge cases. In setCurrentTabIndex, the tag local introduced inside the method must not collide with anything else in scope. It is a plain local, so it doesn't. In switchTab, the @Nullable annotation stays on the renamed tag parameter, and the null-handling paths are untouched. Those paths cover a null tab, which clears the selection, and a null fragmentTransaction, which begins a new one. I need to make sure every use inside each method is renamed consistently. Missing one would fail to compile, because the old name would no longer resolve to any variable. In Java, a bare findTab used as a value wouldn't compile, so the compiler will catch any slip.

Parameter names are not part of the Java binary interface, so callers that use these public methods by position are unaffected. Nothing else in the project should need to change. Reflection- or Kotlin named-argument use of these parameter names is unlikely, but I'll grep briefly to rule it out.

Existing tests, if there are any, should pass unchanged. The behaviors worth pinning down are these. Selecting an unknown tag clears the selection. Re-selecting the same index does not notify the listener. Changing the index while detached records it without committing, and onAttachedToWindow then commits and executes pending transactions. The first selection of a tab instantiates and adds its fragment, and a later selection reattaches the same instance.